Tidy up the main navigation wiring. It has empty placeholder section comments (profile and data destinations, and profile, games and data routes) that hold nothing and add noise. Remove that clutter so the graph and route mapping read clearly, with no change in navigation behavior.

Right now mainDestinations registers composables grouped under section comments, but the "profile: destinations" and "data: destinations" headers have no entries under them. In mainRouteOf, the "profile: routes", "games: routes" and "data: routes" markers sit empty before the else branch that returns null. These look like scaffolding left for future features. They make the file look like routes are missing and pad the when expression. I am removing only the empty headers. I keep the section comments that still group real entries, such as "games: destinations" and "plan: routes".

Behavior does not change. Comments and blank lines have no effect on which composables are registered or on what mainRouteOf returns. A BookKey that matches no branch still falls through to null. Nothing else in the project needs to change for this. Existing navigation tests should pass as they are. One check worth pinning is that mainRouteOf still sends RouteTarget.ArrayValue and RouteTarget.CurrentLesson to planRouteOf and returns null for other targets.